The XMLUtils.computeXSLT overload that takes a stylesheet as a Reader names that parameter "inputStream", and its Javadoc calls it "a stream providing the style sheet". This is misleading to anyone reading the API. The parameter name and its documentation should say plainly that it is a reader supplying the XSLT.

Right now the overload computeXSLT(Source subject, Reader inputStream, Result result) takes a Reader. It wraps it in an InputSource and then in a SAXSource built with createXMLReader(). The name "inputStream" and the @param text "a stream providing the style sheet" both suggest a byte stream. The method's own summary already says "a Reader object", so the docs contradict each other. Anyone comparing this overload with stream-based ones could be confused about which kind of input it expects.

The fix is a rename only. I'm choosing xsltReader because it says both the type and the role. I'll update the single use in new InputSource(...) and rewrite the @param line to "a reader providing the style sheet". The signature's types don't change, so callers compiled against it are unaffected, since Java parameter names aren't part of binary compatibility. Behaviour stays the same, so no new test is needed. The existing transformation tests should still pass unchanged.